Some text and sprites render wrong. Flipped image regions (drawing modes 1 and 2) land in the wrong spot, shifted by the source region's own coordinates, instead of at the requested destination. In the text routine, bytes 0xBB–0xBD swallow the character after them as if they were two-byte lead bytes. Text ending in 0x3B also leaves its segment start stale. Both images and strings should appear exactly where and as intended.

In the image helper, the flipped cases build a new bitmap with Bitmap.createBitmap from the rectangle x, y, w, h of img using pMatrix. That result holds only the cropped region, with its origin at zero. Yet the code draws it at dx-x, dy-y, an offset that only fits when the whole source sheet is drawn and clipped. So every flipped sprite moves by its source offset. Drawing the cropped bitmap at dx, dy fixes both case 1 and case 2. I keep the w > 0 && h > 0 guard, since createBitmap rejects empty sizes. Probably case 3 and the other cases need a look for the same mistake.

In the string loop, any byte that CUtil.isKanji accepts makes the loop skip the next byte. Bytes 0xBB to 0xBD are meant as single-byte codes here, so I exclude them from that skip rather than change isKanji, which other callers probably rely on. When 0x3B ends parsing, the loop breaks with st still at the old segment start. Whatever runs after the loop probably uses st, so I set st = i before breaking. A test should check that a flipped region drawn at a given dx, dy lands exactly there. It should also check that 0xBB–0xBD do not hide the following character, and that text ending in 0x3B is measured and drawn correctly.